The Javadoc comments in the face verification tests, FaceCheckerActivityTest, begin with the internal label "J11:" or "J11 rule:". Examples are "J11: face verification." and "J11 rule: preview takes the widest 4:3 size". The label means nothing to someone reading the test file, and it adds noise to every description. The comments should describe each test in plain words, with no internal tag in front. The wording after the tag should stay as it is, so the documented behaviour does not change. Other test files that use the same labelling should be cleaned up the same way.

Today the class Javadoc and each test's Javadoc in FaceCheckerActivityTest start with "J11:". Two of them, the comments on sizeChoice and replyBranches, start with "J11 rule:" instead. After the tag comes a short plain sentence about what the test covers. Examples are the shutter flow that turns the JPEG and scales it to 720 high, the gallery pick (5) and crop (3) path, the help dialog that offers the system camera, and the permission and network dialogs. The tag is an internal reference. It tells a reader nothing about the behaviour, and it makes every comment open with the same token.

The fix is to drop the prefix and capitalise the first word of what remains. "J11: preview, shutter, …" becomes "Preview, shutter, …". "J11 rule: an unreadable upload …" becomes "An unreadable upload …". The class comment becomes "Face verification." I keep the rest of each sentence word for word, including the request codes in brackets and the count in "the sixth error reply". Those details are what the comment is actually for.

I could instead move the tag into some other form, such as a trailing note or an annotation. But the task is to remove noise that readers cannot use, not to move it somewhere else. Deleting the tag and keeping the description is the smallest change, and it reads cleanly. I also don't want "rule:" to survive on its own. It only made sense as part of the tag, and the sentences after it already state the rule directly.

For edge cases, I should check that I only touch the Javadoc text and no code, assertions or strings. Test strings such as "人脸验证通过" must stay exactly as they are. I should also confirm that I catch every occurrence in this file, both the "J11:" form and the "J11 rule:" form. Other test files probably carry similar prefixes with different numbers, so they need the same treatment for the result to be consistent. I'll search the project for the pattern and avoid guessing which files are affected.

No test is needed for this. The change is to comments only, so behaviour cannot change. The check is that the test suite still compiles and passes unchanged, and that a search for the old prefix in test comments comes back empty.